The location model class in de.talnolor.model is still called Location2. The "2" suffix is meaningless. Callers across the app use that name: the map location controller, markers, view models, click handlers and cart products. It reads like a leftover and confuses anyone working with locations. Give the class its plain name, Location, everywhere it is referenced, with no change in behaviour.

MapLocationController refers to the model class in several places. It keeps a volatile nearestLocation field, and distanceTo takes one as a parameter and returns Long.MAX_VALUE when either the location's or the camera's GeoPoint is missing. It also has a loop over locationsInView that picks a nearest location and prefers a location's main mast so that level data comes from the parent. None of that logic needs to change. Only the declared type changes, from Location2 to Location, along with the import. The class is renamed in the model package, so every import and type use has to follow, or the build breaks. That means the markers, StationNameMapper, the history view models, LocationViewModel, CartProduct and probably more files.

I am doing a straight rename, not adding a typealias or a deprecated subclass named Location2. A shim would keep the confusing name alive. Gson deserialization in CartProduct uses the class literal and a TypeToken for List<Location2>, and those need updating too. The JSON field names ("location", "destination", "via") stay the same, so the stored data is unaffected. One risk is a name clash with android.location.Location in files that import both, so those files need checking. A test should confirm that nearest-location selection and distanceTo behave as before, and that CartProduct.getAllLocations still returns origin, destination and via points in that order.